Code that spawns EntityG_S soldiers stores each new soldier in a local called `entityskeleton`, which is a leftover name. Nothing here is a skeleton, so anyone reading the spawn and equipment code has to work out what the variable really holds. The wanted result is a local name that says what the entity is, used the same way in every spawn site that has this pattern. Behaviour must not change at all: the same placement, the same weapon odds and slots, the same despawn flag, and the same call that adds the entity to the world.

At present this block picks random offsets `ix` and `iz` from `nextInt(9)`. It builds an EntityG_S and places it at x - 4 + ix, y + 20, z - 4 + iz, so it drops in from above. Then it rolls `nextInt(12)` from the entity's own world random to choose a mainhand item. A roll of 0 gives the SVD and 5 gives the M870. A 6 or 7 fills both hands with the same block, 8 gives squad_cn, and any other value gives the Uzi. After that it puts the parachute chest armour on, calls `setcanDespawn(0)` and adds the entity to the world. Every one of these steps after the offset draws goes through the local `entityskeleton`. That name reads like it was copied from vanilla skeleton spawning code and never changed. It is the only trouble here, and it matters because this pattern is repeated across several spawners.

I'm renaming the local to `soldier`. The entity is an infantry unit that gets a weapon and armour, and `soldier` says that plainly. A type-derived name like `entityG_S` would just repeat the class name and tell the reader nothing new. I'll leave the rest alone: the random draws, the comparison values and the slot assignments. Folding the weapon ladder into a table or helper is tempting, but doing it in the same change would hide a pure rename behind a change in logic. It could also shift the order of random calls.

I need to be careful that every use is renamed together: the constructor, the call to `func_70012_b`, every `func_184201_a` call, `setcanDespawn`, and the final `func_72838_d`. The roll itself reads `field_70170_p.field_73012_v` through this same local, so that read has to be updated too. If even one spot keeps the old name, the code won't compile, and the compiler will catch it. I also have to make sure `soldier` does not clash with another local in the same method. That still needs a look in the full method.

The same idea applies in other places. In the mission tile entity's spawners and in the helicopter's paradrop, the EntityG_S or EntityPMC_S being spawned also becomes `soldier`. The spawn methods of the helicopter and the light vehicle create a rider that mounts the vehicle. There `crew` fits better than `soldier`, since the entity's role is to ride. The chest local `Chest3` in the bonus routine gets the same cleanup and becomes `chest`. There are probably more `entityskeleton` locals in files I haven't checked yet, and I should search for them so the naming ends up consistent.

There is no behaviour to test here: a successful build is the main check. If a spawner test already exists, it should still pass without changes. With a seeded world random, a spawn tick should still place the soldier at the same spot. It should still give the same mainhand item for each roll value, including both hands for 6 and 7. The chest slot should still hold parachestp and the despawn flag should still be 0.